The liangdou detail screen calls a paging method on its dependencies that no longer lines up with the renamed dependency interface. Its onCreate also stays protected while the other activities are moving to public lifecycle methods. The screen should build again and page through liangdou records as before.

Right now LiangdouDetailActivity bumps `page` when it is not refreshing, then calls `dependencies.loadLiangdou(page, 0, ...)` with a LiangdouDetailLoadCallback. The dependency method is being renamed to `loadLiangdouPage`, which makes the paging intent explicit. LiangdouActivity gets the same rename with its page size of 10. So this call has to follow, or the module stops compiling. The arguments stay the same: page, 0 and the same callback. Paging behaviour should not move. I'm not adding a second call path or keeping the old name around as an alias. One name on the dependency keeps the callers consistent.

Across the activities, onCreate is being widened from protected to public, probably so the lifecycle entry points can be driven directly from tests or other code. I do the same here for consistency. Widening an override's access is legal in Java. A test should check that loading more asks `loadLiangdouPage` for the next page with 0 as the second argument, and that a refresh does not advance the page.